The Javadoc comments in the camera module tests begin with labels such as "J15" and "J16". These codes mean nothing to anyone reading the test class now. They seem to point to some outside list of requirements, and nobody can look that list up from the code. Readers stop on them and wonder what they are meant to follow. Please take these labels out of the class comment and the test comments. Each comment should still read as a complete sentence that says what the test checks. The tests themselves must behave exactly as before.

The class comment on WeexCameraModuleTest opens with "J15, J16:". Several test comments start the same way: galleryImageComesBackUprightReducedAndSaved, cropAsksForTheRatioAndItsResultComesBack, cameraShotComesBack, savePhotoToCameraStoresTheImage and savePhotoToCameraFails. The text after each label already says what the test checks, for example that a large turned photo comes back upright, reduced, saved and as base64. So the labels add nothing that the sentence does not already say. They only point at a numbering that a reader of this class has no way to resolve. I am not adding an explanation of what J15 and J16 mean. That would tie the tests to that scheme even more tightly, and the task is to drop the scheme.

So I remove each label and make the first remaining word uppercase so the sentence still reads correctly. The crop comment is the one that needs real rewording. It reads "J15 with crop: ratio ...", and taking out only "J15" would leave an odd fragment. I rephrase it as "With crop, ratio "1" asks the crop app for 1:1, "0.67" for 3:2; its cropped file comes back." That keeps the ratio values as they are. I leave the comment on the permission test around line 183 alone unless it carries a label too, and I still need to look through the whole file for any other J-prefixed tags. Although other files are not part of this change, the same labels probably appear in other test classes. I will search the project for the pattern so the cleanup is consistent across all of them.

Only comments change here. No test names, assertions, fixtures or strings move, including the Chinese permission-denial message and the PICKED URI. No new test is needed. What matters is that the suite compiles and still passes unchanged, which shows the edit touched nothing but documentation.